The hand-written coroutine classes, including ExpiryPollCoroutine, do not compile. They call suspend functions such as SharedUtil.awaitMillis by passing `this` as an extra continuation argument, which Kotlin source does not allow. They should build while keeping the same suspend-and-resume behaviour.

ExpiryPollCoroutine's state machine records `timeMillis`, `expiresAt` and `label = 1`, then calls `SharedUtil.awaitMillis(deltaMs, this)`. If that returns COROUTINE_SUSPENDED, it returns the marker. Otherwise it goes on and reads `System.currentTimeMillis()`. In source form, a suspend function cannot be given a continuation by hand, so the call is rejected. The same pattern appears in the sibling coroutine classes, with `awaitMillis`, `await`, `updateAllWidgets` and `syncData`, so they all need the same fix.

I am keeping the explicit state machine rather than rewriting everything as ordinary suspend functions. The smallest faithful fix wraps each call in a `suspend { ... }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That runs the lambda at once with `this` as completion and returns either the value or the suspended marker, just as the comparison expects. Because `label` is set before the call, a later resume still lands on the right branch. A test should check both paths: an immediate return continues to the time read, and a real suspension returns the marker and later resumes the coroutine.